Several activities and the adapter still wrap every `findViewById` result in an explicit cast, for example `(Button)` or `(TextView)`. Newer SDKs make these casts redundant. They clutter the code and trigger lint warnings. The goal is cleaner view lookups that behave exactly as before, starting with `SuccessRegisterAct`.

In `SuccessRegisterAct.onCreate`, `btnok`, `imageButtonLihatAbsen` and `txtLihatAbsen` are assigned through `findViewById` with casts to `Button`, `ImageButton` and `TextView`. With a compile SDK of 26 or newer, probably what this project targets, `findViewById` is generic. The return type is inferred from the field it is assigned to, so the cast adds nothing. I'll drop the casts rather than suppress the lint warning, because removing them also matches how the rest of the codebase is being cleaned up.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at assignment, just as it would with the explicit cast. The same cleanup applies in `Home`, `SignInAct`, `AdapterClass`'s view holder (via `itemView.findViewById`), `MenuKaryawan` and `LihatDetailAbsen`. No tests are needed beyond confirming the build compiles and the screens still inflate.